Two problems with claim storage. Deleting a plot reports failure even when it succeeds. A forced claim on a chunk that another plot already holds leaves that chunk in the old plot's chunk list, so both plots count it. Deletion should report success, and a forced claim should take the chunk away from the previous holder.

The deletion path in FlatFileClaimsDB does its work. It clears selected_plot if it matches and removes the name from claimData.known_claims. Then it returns false, which callers probably read as failure, so I change it to return true. The claim path checks that the target plot exists and overwrites the chunk file with the new plot name using TRUNCATE_EXISTING. It then calls add_chunk and save on the new plot, but it never tells the plot named in the old file. That plot keeps a stale chunk entry.

Before overwriting, if the chunk file is a regular file, I read the old plot name with Files.readString and look it up with get_plot. If that plot exists, I call remove_chunk with the world UUID and x and z, then save it. If the old file names a plot that no longer exists, get_plot returns null and I skip the cleanup.

Re-claiming a chunk already held by the same plot needs a look. It depends on whether get_plot hands back the same instance, because two saves on separate copies could clobber each other.

Tests should cover three things:
- deletion returns true;
- a forced claim drops the chunk from the old plot, both in memory and in its saved file;
- a chunk file that names a missing plot still claims cleanly.